The color picker's adapter cannot be used as it stands. It calls members that do not resolve against the public RecyclerView, Dialog, ContextCompat and Kotlin reflection APIs. Those are the calls it makes to read a row's position, to close the hosting dialog after a pick, and to set up its lazily loaded drawables. I want the picker to work end to end. It should show the palette as tinted circles and check only the selected color. When asked, it should put a "no color" row first, which reports -1. Any tap should report the choice and close the dialog.

Today the adapter's onBindViewHolder reads the row position through holder.f(). When hasNoColorOption is set, position 0 is the no-color row and every later row binds colors[position - 1]. Otherwise a row binds colors[position] directly. The click handler in ColorViewHolder follows the same mapping. On position 0 with the option on it reports -1, otherwise it reports the matching palette entry. After the callback it calls listener.z0() on the ColorPickerDialog, and that call is plainly meant to close the dialog. What f() and z0() stand for is unclear from the names. Neither is a public member of RecyclerView.ViewHolder or Dialog, so the file does not build against the real libraries.

The same problem runs through the rest of the class. Each branch of DrawableSupplier reads ContextCompat.a into an unused local before calling getDrawable, which does the real work. The static block that builds the three PropertyReference1Impl entries passes Reflection.a(ColorViewHolder.class) as the owner and also uses Reflection.a as a ReflectionFactory. DrawableSupplier extends a raw Lambda while it implements Function0<Drawable>. Intrinsics is imported but nothing calls it.

For the position, I'll use getAdapterPosition(), because it is the ViewHolder API that maps onto this adapter's own indexing. I could pass the position parameter of onBindViewHolder down instead, but onClick has no such parameter. Reading the holder's position in both places keeps binding and clicking on exactly the same mapping, which includes the shift by one when the no-color row is present. To close the dialog I'll call dismiss(), since ColorPickerDialog is a Dialog. The ContextCompat.a reads do nothing and can simply go, because context.getDrawable already returns the drawable.

In the static block, the owner class becomes Reflection.getOrCreateKotlinClass. The factory value is only checked with Objects.requireNonNull and never used to build anything, so a plain new ReflectionFactory() keeps that shape without needing a hidden field. I'll make the supplier extend Lambda<Drawable> so its type agrees with Function0<Drawable>, and I'll drop the unused Intrinsics import.

The edge cases I care about are the boundaries of the mapping. With the no-color row, the last palette color sits at position colors.length and must bind colors[colors.length - 1]. Without the row, position 0 must be the first color, not a no-color row. A selected value of -1 should check the no-color row, and a null selection should leave every row unchecked. The dismiss has to run after the callback on every branch, so whoever receives the pick still gets it when the dialog closes.

A Robolectric test should show the dialog with a small palette and check each row's circle tint against its color. It should check that only the selected row shows its check mark. Because the check tint follows how dark the color is, it should be white on a dark color like navy and black on a light one like yellow. With the no-color option on, the test should confirm there is one extra row at the front and that the palette shifts by one. Tapping a row should report the right value, -1 for the no-color row, and leave the dialog no longer showing. A small activity that opens the picker over theme colors would also let a test check that a pick changes the background and that a reopened picker checks the previous choice.